Several test classes each build their own anonymous WebResourceRequest to feed the web view client: AdBlockTest for subresource requests, ErrorPageTest for a failed main-frame load, InfoFlowTest for a tapped link, and WebViewClientTest for clicked links. The copies are almost identical and differ only in whether the request is for the main frame and whether it came from a user gesture. This duplication is noise and invites drift. Tests should share one way to build such a request, with those two properties chosen by the test.

In AdBlockTest there is a private static request(url) that returns an anonymous WebResourceRequest. It parses the URL and reports GET with no headers, no redirect, not the main frame and no gesture. shouldInterceptRequest is then called with it for an ad script and for a CDN script. The other test classes carry near copies. ErrorPageTest's failLoad builds one with the main frame set to true and no gesture. InfoFlowTest has tap(Uri) and WebViewClientTest has click(String), both with the main frame and a gesture. Only those two booleans differ, so one helper that takes the URL, mainFrame and gesture covers every case.

OpenPage is already the shared test helper that ErrorPageTest and WebViewClientTest import, and it already drives onPageStarted and onPageFinished. A static request(url, mainFrame, gesture) on it fits better than a new utility class. The AdBlock calls become OpenPage.request(url, false, false), which keeps the same values as the old private helper, so the blocked and allowed results should not change. In InfoFlowTest the old helper took a Uri, so the call passes link.toString(). The new helper parses that string back, and the later assertEquals(link, open.getData()) should still hold.

Once the helpers are gone, AdBlockTest no longer needs its Uri, WebResourceRequest, Collections and Map imports, and the other classes drop their unused imports too. WebViewClientTest still uses Uri.encode, so its Uri import stays. No new test is needed. The existing assertions are the check: the ad script returns a text/plain response, the CDN script returns null, and the tel, mailto, intent and tap cases behave as before.